The schedule-SMS screens and related activities read recipients, recipient rows and group members through explicit casts such as (Recipient), (RecipientRow) and (ContactEntry). Each access is wrapped in one, which makes the conditions hard to read and leaves type mistakes to show up only at runtime. I want that code to rely on typed collections instead, with the casts and their now-unused imports gone and no change in behaviour.

In RecipientRowClickListener the empty-recipients check casts ScheduleSmsActivity.recipients.get(0) to Recipient before reading address. It treats the list as empty when it has size 0, or when it has size 1 and that one address equals " ". The row check casts row.activity.rows.get(0) to RecipientRow before reading items.size(). These casts exist because the collections appear to be raw or untyped. The other files suggest they are being given element types: the adapter, MissedCallReminder and EditScheduledSms drop the same kind of casts on recipients, recipientsCopy, recipientIds, extraIds and group memberIds. That is probably why these two casts are no longer needed. I'll drop both and remove the Recipient import, which nothing else in this listener uses.

I could keep the casts as harmless noise. That would hide whether recipients and rows are really typed, so removing them is also a compile-time check on the declarations. Those declarations still need a look in ScheduleSmsActivity. The logic doesn't change: the same size comparisons, the " " test, the hint choice, and the placeholder visibility of 8 versus VISIBLE all stay. A test should cover three cases: no recipients, a single " " recipient, and a single empty row while recipients exist. It should confirm that the hint and placeholder visibility are what they were before.